The armour response module no longer builds against the planning API. It still uses old parameter names on TaskContract, PrimitiveSpec and NetworkNode after those types settled on different names. It needs to compile again, with no change to how armour units are gated or completed.

Right now ArmourResponse builds its TaskContract with requires and succeedsWhen, passes the actor gate to PrimitiveSpec as waitsFor, and builds each NetworkNode with invocation. The planning types now use maintain and completed on TaskContract (alongside precondition), planning on PrimitiveSpec, and, presumably, call on NetworkNode. The old named arguments no longer resolve. I rename each argument in place. The MOVABLE "higher_priority_action" test stays a condition that must keep holding, so it belongs under maintain, not precondition. The CYCLE test goes under completed. The foreign_actor_intent check belongs under planning, which overrides the default taken from contract.precondition.

The condition bodies, reason strings and timeoutTicks stay as they are. I still need to confirm NetworkNode's parameter really is named call. Other callers, like TankSupport, SelfCare and FireSupport, are being renamed in the same pass. A test should pin down that a unit is rejected when facts.owner is not unit.actor, and that it completes only once CYCLE passes unit.cycle.